Java code that cleans up file-cache observers (BindingCleanup, kind 3) does not compile against FileCacheEntry. It needs direct access to the observer list and a static table of the weak-reference keys for the entry and its observer. Stale observers cannot be detached until it does.

Right now `observers` in FileCacheEntry is a plain Kotlin property, so Java callers only get a getter, not the field. The class also has no static key table. BindingCleanup's kind-3 branch reads `FileCacheEntry.propertyRefs` and takes index 1 for the observer and index 0 for the entry. This is the same way the Lifecycle view branches read their `PROPERTIES`. I will expose `observers` as a real field with `@JvmField`. I will also add a companion `@JvmField` array built with `Ya.o_2`, naming "wthis" and "wobserver" in that order. It is unclear what `Ya.o_2` does beyond building a key. I'm placing the table on FileCacheEntry instead of in BindingCleanup so it matches the per-view pattern already used there.

The order is the fragile part. It has to agree with how `createRequest` holds its weak references, so I still need to check that. Document's hashCode also needs to change: it used a `key` field, and now calls `getFilePathHash()`. A test should run the cleanup twice. Once with the entry alive and the observer collected, which should do nothing. Once with both alive, which should remove the observer from `observers`.